The per-department file statistics overcount. When a file's PUBDEPT field names more than one department from the same department tree, for example a parent and one of its child departments, that file is counted once for each match. Department file totals, new-file counts and the per-date tallies therefore come out inflated. This happens in both department branches (bdDeptID and fdDeptID) of the summary and date-based statistics. Each file should count at most once per department tree, however many of that tree's department IDs appear in its PUBDEPT. The numbers in the report should then match the real number of files.

In each of the four blocks, the code builds deptIDList from GetNodesUtil.getChildDept, starting at either bdDeptID or fdDeptID. It then runs a nested loop: outer over every department ID in that list, inner over every row in fileRowMaps. A row counts when its PUBDEPT string contains the current department ID. The existing comment already admits the flaw. A file whose PUBDEPT holds two IDs from the same tree adds 2 to deptFileNum and can add 2 to newFileNum. The two later blocks don't increment deptFileNum in the lines I can see. They parse PUBDATETIME into a LocalDate and tally by date, so they double-count the same way.

The root cause is that the match is made per pair of department ID and file, while what we want to count is files. Any file matching k descendant IDs gets processed k times, counters and date work included.

The smallest fix that keeps the loop shape is to keep track of which files have already been counted within one tree traversal. I'll declare a HashSet of FILEID values just before the outer loop in each block, and add a second condition, countedFileIds.add(FILEID), after the contains check. Set.add returns false when the ID is already present, so a file is processed only the first time it matches any descendant. Because of short-circuit evaluation, the add runs only when contains is true, so files that never match don't end up in the set. I could flip the loops to go over files first and break on the first matching department. But that moves more code in four places and changes iteration order for no gain. Filtering by FILEID also holds up if fileRowMaps ever contains the same file twice. The set has to be local to each block, so each tree's count stands alone and bd and fd don't suppress each other.

Some edge cases. FILEID must be present and unique per file in these rows. I'm assuming the query selects it, and that should be checked where fileRowMaps is built. If getString returns null for several rows, they would collapse into one entry, since a HashSet accepts a single null. This fix doesn't touch the substring matching itself. A PUBDEPT containing "123" still matches "12", so false positives across similar IDs remain a separate concern. What I'm fixing is only the repeated counting within one tree.

Besides the four call sites, I need the HashSet and Set imports, and I need to correct the comment so it says a file now adds 1 to deptFileNum and at most 1 to newFileNum. Nothing else changes. The counters, the date parsing with the yyyy-MM-dd pattern, and the FILEVERSION handling all stay as they are.

A test should build a department tree with a parent and a child, plus one file whose PUBDEPT lists both IDs. It should assert that deptFileNum is 1 rather than 2, and that newFileNum rises by at most 1 when the file is new. It should also check that the date-based tally records that file once. A second file that matches only one department should still count, so the totals stay right. Running the same scenario through both the bdDeptID and fdDeptID paths confirms that each block's set works independently.